The helpers on `TestRef` are named backwards. `isFlow` actually matches saved Playwright browser tests, and `isTest` matches saved Maestro YAML flows. Anyone reading the dispatch code is likely to route tests to the wrong engine. The names should say what they match.

Right now, `execute` sends a saved ref to the browser when `TestRef.isFlow` matches. That predicate checks for a `.playwright/` path or a `.pw`/`.spec` JS/TS file. When `TestRef.isTest` matches instead, `execute` runs `SavedTestEvidenceRunner` on device, and that predicate checks for YAML under `.maestro/`. The routing is correct, but each name describes the other engine's artifacts. In Maestro's terms a "flow" is the YAML file, so `isFlow` reads as if it means Maestro. `MaestroFlow.File` wrapping a Playwright path makes this more confusing.

I'll rename both predicates to `isBrowserTest` and `isMaestroFlow` and keep their bodies unchanged. Flipping the bodies would silently change behaviour for every caller, so I won't do that. Every call site has to change too: this runner and `BugHuntCommands`, and a project-wide search should confirm there are no others. The browser check stays first, so the match order is preserved. A test should pin the routing: a `.spec.ts` file and a path under `.playwright/` go to the browser, `.maestro/x.yaml` goes to the device, and a `.yaml` file outside `.maestro/` matches neither.